In the floating button class MyFloatView, the boolean that tells a tap from a drag is named IsMOVE. The name reads as "a move happened", but true actually means no move has happened yet. Please give it a name that matches its meaning and follows Java field naming, so the touch handler is easier to follow and less likely to be misread.

MyFloatView keeps a boolean, IsMOVE, that starts at true. ACTION_MOVE sets it to false. On ACTION_UP, if it is still true, the release counts as a tap and the simulated logout callback fires. After that the flag is reset to true, UPupdateViewPosition runs, and the touch offsets are cleared. The doc comment above the field already explains that true means no move since the last release. The name suggests the opposite, and its capital first letter breaks Java field style. I'm renaming it isTap, which matches the true/false meaning exactly.

I considered inverting the flag and calling it something like moved. I prefer a plain rename because it keeps every assignment and the ACTION_UP check logically the same, so behaviour can't shift. The field is private, and its only uses are the declaration and the two touch-handler cases, all in this one file, so nothing else needs updating. A test should confirm two things: a down/up sequence with no move still fires the logout callback, and a sequence that includes a move does not.